Runtime permission requests and their result handlers use the bare request code 100. The backup, backup-list and main screens do this, and the tests repeat the same literal. Some checks also compare against raw 0 or -1. If one side is edited and the other is not, permission grants quietly stop resuming the flow. Callers and handlers should share one named request code, and the magic numbers should go.

Right now ActivityBackup, ActivityBackupList and ActivityMain each call ActivityCompat.requestPermissions with the literal 100. Their onRequestPermissionsResult methods compare requestCode == 100. The only thing keeping the two sides in step in ActivityBackup and ActivityBackupList is a comment saying they must match, and ActivityMain does not even have that. The tests hardcode 100 too. BackupTest also passes a raw 0 as the grant result, and ChequeTest uses 100 when it calls the result callback. I'll put a single constant on G, PERMISSION_REQUEST_DIALOG, and use it in every request, every handler and every test. A change to the code then can't leave a mismatch behind. While I'm in these files I'll also swap == -1 for PackageManager.PERMISSION_DENIED, readNetworkStatus() == 0 for a MyLib.DISCONNECTED constant, and the mode 0 in getSharedPreferences for Context.MODE_PRIVATE.

In BackupTest, the deny-then-grant case should assert that the last requested permission used G.PERMISSION_REQUEST_DIALOG. It should then call the callback with that code and PackageManager.PERMISSION_GRANTED, and confirm that later.sqlite appears. The value stays the same, so behaviour shouldn't change. The tests now pin the request code to the shared constant rather than to a number. Other request sites may still use 100, so I'll search the project for them.